The crash-reporting calls in the login screen's catch blocks, and in many other screens, each declare a throwaway local variable only to call execute() on it on the next line. Some places even build an empty String array to pass in. This clutter repeats everywhere. The call sites should read as one fire-and-forget expression with no change in behaviour.

In LoginActivity, three catch blocks each build a CrashReportTask from the activity, the exception, the app_id and api_key string resources, and the simple class name. Each stores it in a local named task and then calls task.execute() on the following line. The local is never used again, so it adds nothing. I want to construct the task and call execute() on it in a single expression, keeping the constructor arguments exactly as they are now so the reports carry the same data.

The same pattern recurs across the codebase under different local names. So I'm making the same rewrite in LoginOptionActivity, EditAddressActivity, ForgotPasswordActivity, FilterActivity2, PaymentUrlRequest, HandleNotificationActivity and PaymentOptionLoadClickListener. In that last one, the empty String array passed to execute is dropped in favour of a plain execute(), which should be equivalent for a varargs call. It's worth checking that CrashReportTask's execute signature accepts zero arguments everywhere. This is a pure refactor, so no new test is needed. Existing behaviour should stay identical: an exception in these blocks still triggers one report.